Code outside ImageTextSnippetType7View, such as helpers and tests, cannot reach the snippet's currently bound data or its Lottie animation view, because both are private. They need read access to these so they can work with the bound item and drive or inspect the animation directly.

Right now ImageTextSnippetType7View keeps its bound ZV2ImageTextSnippetDataType7 in a private `data` var and its ZLottieAnimationView in a private `lottieView` val. Nothing outside the class can see which item is bound or get at the animation. The same need shows up across sibling snippets such as the Type16, Type53 and Type67 views and ZSavingSnippetType2, so this view should expose the same things the same way.

For `data` I'll use `@JvmField var`. That matches how the other snippet views expose their bound item, and Java callers get plain field access instead of a getter/setter pair. The field also becomes publicly writable, which means external code could overwrite the bound item. Callers should treat it as read-only, so that's something to watch. I can make `lottieView` a plain public val, matching ZV2ImageTextSnippetType53. A test should check that after setData the `data` field returns the bound item and `lottieView` is the inflated R.id.lottieAnimationView view.